BottomDialog applies its gravity-driven window settings (background, animation, default size) only once, on first creation. If the gravity changes between shows of the same dialog, later shows still look like the first one. Each show should use the current settings.

Right now BottomDialog's onCreate calls setupContent and then applyWindow. onCreate runs once per Dialog instance, so the window background, animation and size are fixed at the first show(). DialogController.showAt(gravity) reuses the dialog whenever it is not null, so a later showAt with a different gravity keeps the old window look. Dialog.onStart runs on every show, so I keep setupContent in onCreate, since the content only needs inflating once, and move applyWindow into onStart. The other choice is to rebuild the dialog whenever the gravity changes, but that throws away the content for no reason.

The class Javadoc and the comment on showAt both say settings are read in onCreate, so I update them to say gravity only has to be set before show(). I also switch the LayoutIds and StyleIds imports to app.res2, since the related files are moving to that package too. A test should show the same instance at two different gravities and check that the second show uses the second gravity's animation and background.